The sign-up screen still reports its results and opens follow-up dialogs through the old activity container, while the login page, the main web activity and the new SDK entry point have moved to the renamed web container. A sign-up that succeeds or fails must reach the same login callback the game registered when it opened the login UI. The "bind phone" and "save screenshot" dialogs must also open through that same container. Otherwise sign-up results and these dialogs go missing, or the build breaks.

Right now SignUpFragment reaches into ActivityContainer in five places. It calls getLoginCallback().onFinished(1, new JSONObject()) when registration fails and in the status-18 branch. It calls onFinished(0, data) after a successful sign-up, once the user info is stored and the activity is finished. It calls invokeAction(activity, 38, …) when the phone-binding check returns 34, and invokeAction(activity, 39, …) from screenShots() when isScreenShots is set. WebLoginFragment and WebMainActivity now import and call WebActivityContainer instead. UnionSDK.invokeAction sends every non-web action, including the login action 33, to WebActivityContainer. So the login callback is probably registered in that class now. A sign-up result read from the old class would go to the wrong place, or not compile if that class is gone.

The fix is to point every one of these call sites at WebActivityContainer and change nothing else. Return codes, arguments and call order stay as they are, so callers see the same behaviour. I could keep a forwarding ActivityContainer alive instead. But two names for one static holder invites this same split again, and the other screens have already moved over.

One thing still needs a look: whether getLoginCallback() can be null when sign-up is reached without going through action 33 first. Nothing here guards against that. I also need to search the rest of the project for leftover ActivityContainer references. A test should check that a sign-up started after action 33 delivers code 0 with the login data on success, and code 1 on failure or status 18. It should also check that retCode 34 opens action 38, and that action 39 fires only when isScreenShots is true.